List pages opened through the list screen, such as cut records, integral lists and consume details, don't pick up the extras their caller put on the intent, like an id or type. They can't filter by them, and can't bail out when a required extra is missing. Each page should see the launching intent and be able to refuse to open.

Today ListContentFragment, once its view is set up, calls instance.init(this, getArguments(), view) and then goes straight to loading, lazily for LazyContentFragment. The impl only ever gets the fragment arguments. ListContentActivity.goActivity, however, puts the caller's extras on the activity intent, so a page like CutRecordsListImpl never sees the "id" it needs to page from the server. Full-page impls probably extend BaseListPageImpl, which gets an init(fragment, Intent) returning a boolean. Right after the existing init, I check instanceof BaseListPageImpl and pass getActivity().getIntent(). If it returns false I finish the activity and return before any load starts.

I keep the old init call so non-page impls behave as before, and I avoid changing the shared init signature for every impl. Adding BaseListPageImpl and the per-impl overrides still needs doing. A test should open each impl through goActivity with realistic extras. It should check 10 items on the first page and more after scrolling to the end. A short first page, like IntegralListImpl with type 1 returning 2, counts as the last page.